Local variable names in the image-loading and chat code are misleading. `leaf_id` holds any drawable resource ID, `genius_id` holds the server-assigned message ID, and `email` holds the current user's numeric ID. Rename them to say what they hold so readers are not misled. Behaviour must not change.

In the detail-view factory, an icon URL that is not remote is turned into a drawable name by stripping "@2x.png" or ".png". That name goes to `getIdentifier`, and the result is loaded through `"drawable://" + leaf_id`. Nothing about that value concerns leaves; it is just a drawable resource ID, and 0 when nothing matches. Copies of the same lookup appear in `KBLeafView`, `KBUgcDetailHeaderView` and `KBUgcWidgetMilestone`, though only `KBLeafView` has both the "@2x" and ".png" branches. I rename it to `drawableId` everywhere so the copies stay consistent.

In `KBChatCenter`, `genius_id` is the real message ID returned by the server, which replaces the fake ID. `email` is the value from `getUserId()` that gets parsed as a long, so it is a uid and not an email. These become `realId` and `myUid`.

These are purely local renames, so no callers or signatures are affected. Factoring the duplicated drawable lookup into a helper is tempting, but it is a separate change. The only check needed is that everything compiles and the icons and message updates behave as before.